The timer page and the code around it use names that don't say what things are. The project entry type sounds like a generic clock item. The running-timer type is called a session. The account "generation" counter sits in a constants holder, though it changes whenever the account session changes. The selection callback methods use bare names like index and count. The store's save entry point and its guard parameter have vague names. I want these renamed consistently wherever they are used, with no change in behaviour, so the account-switch checks and the timer flow are easier to read and maintain.

Today TimerPage works with ClockTimerData.ClockEntry for projects and ClockTimerData.ClockSession for the running record. It reads TimeConstants.generation in showProjectDialog, showTab, checkAccount and the account-switch branch of the refresh path. It implements MainActivity.SelectionCallback through getIndex, getCount and onSelect. It saves through AccountStore.save with an AccountStore.Updater. All of this works. The trouble is that the names don't match the concepts. The generation counter is session state, not a constant. A "clock entry" is really a timer project. A "session" is really a running timer. Every reader has to translate these in their head, and that is most costly around the account checks, where getting it wrong matters.

I'll rename the types and members at their definitions and then update every use. In this file that means the project type in showProjectDialog, showItemMenu, currentItem, currentIndex and the tick refresh. It also means the running-timer type returned by requireData().getRecord(), the generation reads, and the save signature and call. The same renames reach ClockTimerHelper (isTimerPending, startTimerOrPrompt, startBackgroundTimer), JalneviaClockService (resumeTimerStart, isSessionCurrent, and the reminder settings type), the predicate class and DeferredTaskRunnable. In DeferredTaskRunnable the record read should go through store.getRecord(), the accessor used elsewhere, rather than readSession. Other files surely reference these names too, so the compiler will be my checklist.

I'll keep the SelectionCallback renames to the interface methods themselves, so every anonymous implementation changes together. That includes the key buttons, the reminder picker, the mode and unit pickers, the project and countdown buttons, and the range picker. The bodies must stay the same. The reminder getSelectedIndex still recomputes ReminderModes.current on each call. The project and countdown callbacks still report -1 or 0 and ignore selections when the guard fails. The key setting still offers four choices and the range and reminder pickers seven. Adding default-method shims that keep the old names would leave two vocabularies alive, and the point is to end up with one, so I'm not doing that.

The save path should keep its order. It calls checkAccount, drops a second save while one is running, refreshes the UI, sets the "正在保存…" text, builds SaveCallback, and then passes the guard and callback to the store. The store method gets a clearer name. It still needs a look at its definition to confirm it does the same work as before. The guard type goes from Updater to StateGuard, and its callers need the same update.

The account comparisons are the edge cases I care about. checkAccount and the refresh branch compare the captured account and accountTime against the current user id and the generation. showTab captures both, and showProjectDialog captures owner and ownerTime when the dialog opens. Only the name of the counter changes. The inequality tests and the IllegalStateException message stay exactly as they are. The same goes for isTimerPending's 300000 ms window and the service's session checks.

For testing, a clean compile is the main proof. Beyond that I'd confirm behaviour hasn't moved. Switching accounts while tab 0 is open should still rebuild the page. Saving after a switch should still throw the "账号已改变" message. A second save while one is running should still be ignored. Long-press selection on the project button should still do nothing when the guard fails. A timer started and then checked within five minutes under the same user and generation should still count as pending.